When an attachment thumbnail is already cached, its row in the attachment list can stay stuck showing the loading state. The cached result arrives before the row is ready to react to it. Rows should update correctly whether the image comes from cache or network.

Right now the bind code in AttachmentAdapter calls imageLoader.loadImage on binding.image early. That happens right after it sets the error drawable, transformation and scale type, and before it wires the delete and edit click handlers and the load listener. The listener's callbacks are what call showLoading with enableEdit and enableDelete. If the loader delivers synchronously, as it probably does on a cache hit, the result fires before any listener exists. The row then never leaves its loading state, and the existing comment already admits this risk.

The simplest fix is ordering. I set up the click handlers and the load listener first, then start loadImage as the last step of binding, and I update the comment to match. I could instead have the listener check whether the image has already loaded, but reordering avoids that extra state. A test should bind a row with a loader that completes at once and assert that the listener's result is applied.